The temporary appearance store spells out java.io.IOException in full every time it throws or catches one. This happens in the PNG validation, the read path, remove and close. The long form adds noise to lines that are already dense, such as the dimension check and the one-line deletion blocks, and it does not match how other exceptions are usually referenced. I want the class to use the short IOException name throughout so it reads cleanly. Behaviour, error messages and the exceptions callers see must stay exactly the same.

Right now every mention of the checked I/O exception in this class uses the fully qualified java.io.IOException. That covers the reader lookup failing, the format and dimension check, and a null decode result, plus the catch that turns all of them into IllegalArgumentException("PNG temporário inválido."). It also covers the read path that throws "Missing temporary PNG" and maps any failure to ApiClient.ApiFailure(503, ...), the ignored delete in remove, and the three ignored catches in close. Nothing is wrong with the behaviour. The qualified name just makes long conditions, like the width, height and kind check, harder to scan.

The fix is to write the simple name IOException everywhere and change nothing else. I considered whether some of these catches could be widened or merged, since they share a type. But each one has its own purpose. The validation catch rethrows as IllegalArgumentException with the cause attached. The read catch becomes a 503. The others swallow the error on purpose so that close can retry and deleting the directory fails silently. I'll keep them exactly as they are, so this stays a naming change only.

Before I edit, I need to check that the short name resolves to java.io.IOException in this file. That means either an explicit import, a java.io.* import, or adding one. I also need to make sure nothing else named IOException is visible from the package or from other imports, because then the catch clauses would quietly bind to a different type. The PNG code uses javax.imageio classes, and javax.imageio has its own IIOException. That one is a subclass of java.io.IOException, so catching IOException still covers what ImageReader.read throws. The lambda inside close also catches IOException from Files.deleteIfExists, and that has to keep compiling under the short name.

No logic changes, so the main check is that the class still compiles and the existing behaviour holds. A test should confirm that a non-PNG or wrongly sized image still produces IllegalArgumentException with the cause kept. It should also confirm that a 64x64 cape is rejected while a 64x64 skin is accepted, and that reading after close or reading a file outside the directory still yields the 503 ApiFailure. Those cases exercise some, but not all, of the throws and catches that get renamed; the ignored catches in remove and close are not reached.